The SDK code and its tests still pull Gson from a copy bundled inside the project under ppkk.vender.gson, not from the standard com.google.gson library. I want every user of Gson to use the standard library, so only one Gson exists and it can be updated normally.

This test class, LibraryTest, builds its JSON fixtures with Gson, which it imports from ppkk.vender.gson. So do the SDK core state class, the default channel that runs through SdkCoreApi, the test screen, and the aggregator-side test. I am moving all of them to com.google.gson.Gson at the same time. If only some files move, the project ends up with two Gson types in use. That probably does no harm while each file only calls toJson or fromJson locally, but it leaves the bundled copy in place and makes it easy for the two types to get mixed up later.

In each file the change is just the import. The Gson API is the same, so call sites stay as they are, and I put the new import in its own group after the android/org imports. The build files still need checking: the com.google.gson artifact must be on the main and test classpaths, and any shrinker or keep rules that mention ppkk.vender.gson must be updated. The existing Robolectric tests, which serialize CouponList and PayType, should pass unchanged. That shows the JSON stays the same with the standard library.